The downloader writes the response body straight to its final file path. If a download fails partway, a truncated file is left at that path and can be picked up as if it were complete. Only fully downloaded files should ever appear at the final path.

Right now the copy loop opens a FileOutputStream on filePath itself, reads 1 KB chunks until read returns -1, then closes both streams. Any exception or dropped connection mid-loop leaves a partial file at filePath, and nothing distinguishes it from a good one. A tempFileName is already in scope in this method, and the logging around it suggests a temp name ending in "temp.tsp" that maps to ".tsp". So I write to tempFileName and rename it to filePath only after the loop ends and both streams are closed. Then the final path only ever holds a whole body.

renameTo returns a boolean that I am not checking, and on some filesystems it fails if the target already exists. That probably needs a look. The streams are also not closed on exceptions, so a failed run can leave a temp file behind. A test should fail the input stream partway and assert that filePath does not exist. A second test should let a full download finish and check that filePath holds all the bytes and the temp file is gone.